The composable lambda class ScreenContentLambda18 does not line up with the real androidx.compose.runtime API. Its trace guards and trace-end calls go through a ComposeRuntime helper, and its remember check compares against Composer.Companion.Empty as if that were a plain field. Neither matches how the runtime exposes these members to Java callers. The three branches (debug features feed, organize-items title, registry-details partner row) should use the runtime's actual entry points. Then the class can build against the Compose runtime, and tracing and remembered click handlers keep working as they do today.

Each of the three branches in ScreenContentLambda18 follows the same pattern. It asks the composer whether to execute, using bit 0 of the changed flags and whether the low two bits equal 2. If it runs, it opens a trace event when ComposeRuntime.isTraceInProgress() is true, emits its content, and closes the trace under the same check. Otherwise it skips to the group end. The registry-details branch also calls changed on the state, reads rememberedValue, and builds a new ScreenCallbackAction4 when the state changed or the slot equals Composer.Companion.Empty.

The root issue is that these members are reached the wrong way for Java code. In the Compose runtime, isTraceInProgress and traceEventEnd are top-level Kotlin functions, so Java sees them as static methods on ComposerKt. The Empty sentinel is a Kotlin property on the Composer companion, so Java must call Composer.Companion.getEmpty() rather than read a field. The file also imports neither ComposerKt nor Composer from androidx.compose.runtime, and it needs both.

I will point every isTraceInProgress guard and every traceEventEnd call at ComposerKt, switch the sentinel check to getEmpty(), and add the two imports. The other route would be a local ComposeRuntime facade that forwards to the runtime. The sibling lambda classes already move straight to ComposerKt, though, and some of them currently use differently named helpers such as isTracingEnabled or beginTrace and endTrace. Going direct removes that drift instead of freezing it behind a wrapper.

Start and end must stay paired. Both sit under the same guard, and after the edit both guards call the same ComposerKt.isTraceInProgress(), so the pairing holds. The traceEventStart calls in this class still go through ComposeRuntime with the info string first. The sibling classes use ComposerKt.traceEventStart with the key, the two dirty values, and then the info string. Those start calls in this file need a look to confirm they resolve and take arguments in the order the runtime expects. Nothing else in the control flow changes:
- the z flag in the organize-items and registry-details branches still decides the second shouldExecute argument when the low bits are not 2;
- changed() is still called before rememberedValue(), which keeps slot order intact;
- the skip branches stay as they are.

Other lambda classes across the project probably use the same outdated calls and need the same treatment, including the trace-start argument order. A test should show several things. When tracing is active, each executed branch produces exactly one start and one end. When shouldExecute returns false, for example with changed flags of 2, no trace calls happen and the group is skipped. On the registry-details branch, recomposing with an unchanged state returns the same remembered onClick instance, while a changed state, or the first composition when the slot equals the Empty sentinel, stores a fresh one.